Several screens get their timestamps and their share action from a helper class with unclear names, called from a package that is hard to follow. The collage crop, DP creator, photo-grid, full-view and status screens, plus the update-dialog listener, depend on it. These helpers should live alongside the app's other bitmap utilities under readable names, and saved file names should contain no colons. Behaviour should otherwise stay the same, so the code can be maintained.

Right now the callers reach into `e.g.a.g_2`. `g_2.n()` gives the middle part of saved JPEG names in the crop, DP creator and photo-grid screens. `g_2.m()` gives the time stored under "AppUpdateDialogShownDateTime". `g_2.u(path, context, mime)` shares a file from the crop, DP creator, full-view and status screens. What those methods return is unclear from their names. I'm moving them into `BitmapUtils`, since it is already the app's grab-bag of static bitmap helpers. I'm adding one "yyyy-MM-dd HH:mm:ss" timestamp and not keeping two separate generators. File-name callers replace ":" with "-" because colons are awkward in file names. The update listener keeps the raw form. The space stays in file names, which I think is acceptable. I'm also adding a "dd MMM yyyy, hh:mm a" date formatter for the media lists and an ARGB_8888 bitmap factory, which other callers probably use.

The share helper wraps the path with `FileProvider` under the authority packageName + ".provider". It sends ACTION_SEND with the MIME type, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION through a chooser titled by `R.string.share_image_via`. The manifest provider and its path config still need a look, because the shared files live in cache and media directories. The update listener also moves its editor to `SharedPrefs.Editor`. Tests should check that the timestamp matches the pattern, that the derived file names contain no colon, and that the share intent carries the action, type, stream URI and grant flag.